The app's test base cannot yet simulate a backend that replies with an HTML error page (for example a gateway failure page) and a 200 status instead of JSON. Every test talks to the stub server, which always returns well-formed answers, so nothing checks how login, registration or other screens behave when the response body is not JSON at all. Tests need to be able to point the app at such a server, know when the calls have been answered, and then assert that the app copes without crashing.

Today AppTest keeps a static StubServer and a phones counter, and its helpers let the main looper run until a condition holds, since server answers arrive on that looper. Every call the app makes goes through UesrContent's configured server, which in tests is the stub. There is no way to make that server answer with garbage. A page with status 200 and an HTML body is the nasty case, because code that only checks the status code will go on to parse it as JSON.

Rather than teaching the stub server a new mode, which would mean a change outside this file, I can start a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its single root context writes a fixed "502 Bad Gateway" HTML body with status 200 and counts each answered exchange in an AtomicInteger. The server is created lazily and once, kept in a static, and reused across tests. Each call resets the counter and points UesrContent.setServer at the bound port. Tests that use this probably have to reset the server address afterwards, or rely on the existing @Before doing it. That is worth checking.

For waiting, the counter alone isn't enough. It increments after the response is written, but the app still has to parse the body and post its result to the main looper. So after the wait for n served pages, I keep the looper running for a further 500 ms through the existing waitFor, so the handling actually happens before assertions. A test should pin down that the app stays alive and shows an error state after the expected number of pages.